The home screen fragment no longer builds. The shared base classes, list adapter, utilities, dialogs and activities it depends on now use new, clearer names. HomeFragment still calls the old ones: the base fragment hooks, the view-model reload, the video view, the analytics helper, the SDK check, Glide and its options, the purchase dialog, the permission tip screen, and the password tips fragment. Please bring HomeFragment up to date so it compiles. The home screen must keep working as before: the protected-apps strip, the tips order, the clean/booster permission flow, analytics events and the remove-ads dialog.

HomeFragment extends BaseDataBindingFragment. It overrides getLayoutId and getHostActivity, calls applyWindowInsets on the top and bottom bars, and gets the shared AppListViewModel through getBaseActivity(). It also calls reloadApps from onResume and from the settings observer, startPlay on the background video, and AnalysisUtils.logEvent for every click. SdkVersionUtil.isAtLeast gates the clean flow. The inner ProtectedAppsAdapter extends BaseItemAdapter and overrides createViewHolder. It uses getItemPosition to decide whether the last item draws as "more", and it loads icons through GlideUtils.with and RequestOptions.v1. The surrounding modules now expose these under new names, so none of these calls resolve anymore. I'm not changing behaviour. I'm retargeting each call at its renamed counterpart.

Most of these swap one-for-one. The overrides become getLayoutResId and getViewModelOwner, and the sibling DrawSettingFragment already overrides getLayoutResId. The rest map the same way: getAppCompatActivity, setWindowInsetPadding, loadApps and play. The adapter becomes DiffRecyclerAdapter with createBinding and indexOfItem, and Glide loads go through withAppContext and placeholderOf. The SDK check becomes isSdkAtLeast, and PermissionOpenTipActivity.launch replaces start. PurchaseDialog moves to show with a PurchaseCallback, and the remove-ads confirmation calls launchPurchase. AllFileAccessPermissionDialog.show replaces showDialog. For tips, ProtectionTipsFragment becomes PasswordTipsFragment with shouldShowTips. I keep its slot after UninstallTipsFragment and before FingerprintTipsFragment so the chain picks tips in the same order.

Three spots need more than a mechanical rename. Analytics moves to AnalysisUtils.logEvent2. The name is unclear, so I still need to confirm it records the same event under the same key, so that ClickHome* and HomeClickClean keep their meaning in reports. VaultActivity's entry point becomes startWithPromoteUtm, and I pass the same "applocker_vault_banner" string so attribution stays. In cleanOrOpenBooster the old call was CleanActivity.startAfterPermission. Every other path in this class uses CleanActivity.start, so I'll call start there too. I still need to check that startAfterPermission did nothing extra that this path relied on.

I'd rather rename the call sites than add deprecated aliases in the base classes. Aliases would leave two names for the same thing in BaseDataBindingFragment, the adapter base and the utilities. Other subclasses, like DrawSettingFragment, are already moving to the new names, so keeping old names alive would only spread the confusion.

The edge cases stay as they are, and I must not disturb them. The observers are owned by the fragment, not its view, and updateProtectedApps still has to guard against firing after the view is gone. The "more" icon still requires showingPreview, a non-null list and the item sitting at items.size() - 1. For an unresolvable package, the exception is still printed and no icon is loaded. In onActivityResult, cleanStarted still prevents a second CleanActivity launch. Below O the usage-access requirement is still skipped. The R branch still routes through AllFileAccessPermissionDialog when usage stats or all-files access is missing.

Other files have to move in step. The base fragment, adapter base, utilities, dialogs, tips fragment and billing class need the new names, and the generated bindings have to match the layouts. A compile of the module is the first check. Beyond that, a test should pin down a few things. Resuming and changing a setting each trigger loadApps. The protected-apps strip swaps the last icon for "more" only in preview mode. The tips chain picks the first fragment whose check passes, in the same order. On each SDK band, the clean click either opens CleanActivity with one HomeClickClean event or goes to the matching permission request.